ResultFragment, and the other fragments around it, are written against a fragment base class named `l` from the support package and call methods named `k()`, `A()` and `a(...)`. These are unclear names, not the public support-library Fragment API. So the screen cannot be built or maintained against the standard library, and its view-creation override may not be recognised as a lifecycle callback. The fragment should use the ordinary Fragment base class and its documented methods for the host activity, resources, starting activities and creating the view. The screen should behave exactly as it does today.

Right now ResultFragment extends `android.support.v4.app.l`. It reaches its host through `k()`, which it uses for assets, the window manager, the content resolver, ad SDK initialisation, adapters, the progress dialog and `overridePendingTransition`. It reaches resources through `A()`, for the texture bitmap and the `app_name` and test-device strings. It launches ShareActivity with a bare `a(intent)`. Its view is built in an `@Override public View a(LayoutInflater, ViewGroup, Bundle)`. None of these names is part of the public Fragment API a maintainer would expect. Anyone reading the class has to guess what each one means, and it will not compile against the published support library.

From how each call is used, the mapping is clear enough. `k()` is used as the owning Activity, since it is given `getWindowManager()` and `overridePendingTransition`, so it becomes `getActivity()`. `A()` takes `getString` and is passed to `BitmapFactory.decodeResource`, so it becomes `getResources()`. `a(Intent)` becomes `startActivity`. The three-argument `a(...)` override becomes `onCreateView`. The base class becomes `android.support.v4.app.Fragment`, and the import changes with it. Keeping `@Override` on `onCreateView` is worth it: if the signature were wrong, the compiler would catch it, and the framework would otherwise never call the method.

I am keeping this to the fragment surface only. The file also has `MobileAds.a`, `AdSize.g`, `builder.b`, `admobInterstitial.a` and the `xa` filter with `imageFilter.a`. Those belong to the ad SDK and the GPUImage library. Their proper names need a separate look against whatever library versions the project really links. Guessing at them here would mix two kinds of change. I could also wrap things in helper methods or a shared base fragment, but the direct standard calls are what the sibling fragments are moving to. Direct calls keep this class consistent with BlendFragment and ShapeFragment, which are getting the same base-class and `getActivity()`/`getResources()` treatment. ShapeFragment also swaps its `E` import for Fragment and FragmentTransaction, and other callers across the project probably need the same sweep.

The edge cases come from timing. Both `getActivity()` and `getResources()` depend on the fragment being attached. The save path runs in an AsyncTask and calls `getActivity()` for `overridePendingTransition` and `getContentResolver()`. It runs right after `CropResultFragmentActivity.activity.finish()`, so if the fragment is detached by then, these calls can fail. That risk probably existed with `k()`/`A()` as well, so renaming should not change it. Still, I will not assume the old methods had identical null or exception behaviour, and it should be checked. The `onCreateView` body is wrapped in a try, and the inflated view is still returned even if ad setup throws. That does not change.

The string building for the gallery path and the `FinalURI` extra must stay exactly the same: the path, then "/", then `app_name`, then "/Gallery/", then the file name. Only the source of the string changes, from `A()` to `getResources()`. The typeface path "fonts/gotham-pro-regular.otf" and the `right_in`/`left_out` transition also stay as they are.

For verification, the first check is that the module compiles against the standard support Fragment, with the `@Override` on `onCreateView` accepted. A test should show that the fragment inflates inside its host, that `onCreateView` runs, and that the square drawing container is sized to the display width. After a save, a test should confirm that ShareActivity is started with a `FinalURI` extra ending in `/Gallery/` plus the file name, under the app-name folder. It should also confirm that the filter thumbnail adapters are built with the host activity.